The app has several separate media-picker screens, each with its own copy of the file-listing and sorting logic. Every copy has to be kept in step by hand. What's wanted is one reusable dialog for browsing the local file system. It should work in two modes: one lists folders plus files filtered by extension and returns the picked file, the other lists folders only and returns the chosen folder. Entries are sorted by name so every screen behaves the same way.

Sorter currently holds four exchange sorts. There is one per nested sFile type: MediaSelector, MediaSelectorLocal, MediaSelectorTv and MediaSelectorTvRec. Each compares labels with compareToIgnoreCase and swaps only when the result is greater than zero. The class comment admits the duplication exists only because those nested types share no supertype. The local, TV and TV-recording pickers are probably being replaced by the new shared file-browsing dialog, which does its own name ordering per group of folders and files. Once that happens, three of the four overloads have no callers.

I could introduce a common interface exposing label, or make the sort generic, and keep all four paths. But that only tidies code that is about to go away. Deleting the three overloads and keeping the MediaSelector one is the smaller and honest step. The remaining method stays exactly as it is, including the strict "greater than" comparison, its comment, and the loop bounds that make empty and single-element arrays a no-op. The class comment needs rewording, because it would otherwise still describe four sorts.

What I still need to check is that nothing else in the project calls sort with MediaSelectorLocal.sFile, MediaSelectorTv.sFile or MediaSelectorTvRec.sFile. Any leftover call would now fail to compile, but code that merely references those selector classes would not. A test should pin that sorting MediaSelector.sFile entries orders labels alphabetically regardless of case, that two labels differing only in case are left in place, and that empty and one-element arrays pass through unchanged.